Offline checks across the activities compare the result of NetUtil.getNetworkState against a bare 0. That hides what the value means and breaks silently if NetUtil's encoding ever changes. These checks should compare against NetUtil's own named "no network" state, so that the meaning lives in one place.

In DetectDetailActivity, two onPreExecute methods read NetUtil.getNetworkState and treat 0 as offline. The first sets isNetworkAvailable to false. The second shows a toast, dismisses progressDialog (which may still be null) and cancels the download. A dozen or so other activities use the same magic 0, and some of their comments say "0 means no network". So the literal is the only link between callers and NetUtil. I'll use NetUtil's named no-network state, NETWORN_NONE, instead of adding a local constant or an isOffline helper. It keeps each call site's shape and gives the value one owner. The name's odd spelling is unclear, but it is what NetUtil exposes, so I'll reference it as is.

This is only correct if NETWORN_NONE equals 0, and I still need to check that in NetUtil. If it doesn't, every offline branch flips. The same replacement has to go into every activity that compares against 0, including the ones that first store the state in a local variable. A test should pin getNetworkState returning NETWORN_NONE when there is no connection, so the cancel and offline paths behave as before.